In the export options dialog, pressing Enter while the web option, the OK button or the Cancel button has focus does nothing. Keyboard users have to fall back to the mouse or the space bar to confirm, cancel or toggle the web setting. Enter on any of these three focused controls should trigger the same action as clicking it, so the dialog can be driven fully from the keyboard.

The constructor of ExportOptions registers a keyboard action on `web`, `okButton` and `cancelButton`, each with `JComponent.WHEN_FOCUSED` and a command string ("WebEnabled", "OK", "Cancel") sent to this dialog's `actionPerformed`. The bindings use `KeyStroke.getKeyStroke('\r')`, which builds a KEY_TYPED stroke for a carriage return. In Swing, the Enter key delivers a KEY_TYPED event whose key char is '\n' (the value of `KeyEvent.VK_ENTER`), not '\r'. So the registered stroke probably never matches on any platform, and these handlers are dead.

The smallest fix is to bind to '\n' and keep the rest as it is: still a typed stroke, still `registerKeyboardAction`, with the same command strings and focus condition. I could switch to `KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0)` for a pressed stroke, or move to InputMap/ActionMap since `registerKeyboardAction` is an older API. Either would touch more than the fault needs and could change when the action fires relative to the button's own key handling. Changing only the character leaves the dispatch path, and so `actionPerformed`, untouched.

Other dialogs in the project probably use the same '\r' pattern and need a look, though this change stays in this file. A test should focus each of the three components, send a KEY_TYPED event with key char '\n', and check that the dialog receives an action with the matching command string. It should also check that a '\r' typed event no longer triggers the action, so the old binding cannot come back unnoticed.